When a curated Debian package's control file gets its Size updated, the old size value is replaced wherever it appears. If the same digits occur in other fields, such as Installed-Size, a version or a checksum, those get corrupted too. Only the Size field's value should change.

Right now, when metadata.size is present, the extractor calls String.replace with the old size string and the artifact's length. That swaps every occurrence of those digits anywhere in controlFileContent. So an Installed-Size of 1024 next to a Size of 1024, or a hash or version that happens to contain that number, gets rewritten as well, and the control file ends up wrong. The fallback branch, which appends a Size line when none exists, is fine as it is.

I'll anchor the replacement to the Size field itself. I'll use a multiline regex that matches "Size:" at the start of a line, then optional spaces or tabs, then the old value. The value goes through Pattern.quote, and the captured prefix is kept through $1. Because of the line anchor, "Installed-Size:" can't match. I'll use replaceFirst since a control stanza has only one Size field. One catch: the old value is not bounded at its end, so I'll confirm metadata.size holds the whole value and not part of it. The dpkg extractor has the same replace call and needs the same fix. Tests should check that Installed-Size and other fields holding the same digits stay untouched, and that Size gets the new length.